The share-card page turns a fetched playlist into a share card inline. Nothing is available to build that card from a listed playlist model. I want a single reusable conversion from the playlist UI model to the share-card model, so other screens can produce the same card without duplicating the mapping rules.

The file already defines SharedCardPlaylistUIModel and SharedCardPlaylistMediaItemUIModel. There is no mapping from PlayListUIModel, and the share-card page does that work itself. I'll add an extension function on PlayListUIModel next to the card model. It copies id, title, author id, name and photo. It maps synopsis to description. The card's photo comes from the first program's keyVisual poster, and each item's poster comes from its large poster, matching what the page does. An extension is better than a secondary constructor or a factory on the card class because it keeps the card model independent of the listing model's shape.

The edge cases are nullability. programList can be null or empty, so the first item is read with getOrNull(0) and the photo comes out null. The item list falls back to emptyList() when programList is null. Posters, keyVisual and large may each be missing, so every access is null-safe. The share-card page probably should switch to this function, and that still needs a look. A test should pin down three things: a null programList gives a null photoUrl and an empty item list, the first item's keyVisual URL becomes photoUrl, and the items keep their order with large-poster URLs.